The per-weapon setup table and the weapon name table in GameData have names that hide what they hold (aimTable, textTable, mapCharIndex). They should be renamed so that readers of the battle, team and menu code, and of the settings test, can tell what each one is for.

GameData.aimTable is 26 rows of three bytes per weapon: column 0 is ammo, column 1 is the round before which a weapon stays locked, and column 2 is the crate drop weight. The code compares turnCount / teamCount against column 1 and sums column 2 in pickWeightedId. mapCharIndex maps a weapon id to its row and returns 0 both for id 14 and for ids with no row. textTable holds weapon names by id. None of those names says any of this, so I am renaming them to weaponSetup, weaponSetupRow and weaponNames, and rewriting the doc comments to match. A comment alone would leave every call site just as hard to read.

This is only a rename, so behaviour must not change. Every reference has to move at the same time: Team's ammo loop, the BattleScreen lock checks, weapon name drawing, weighted pick and AI weapon choice, the MenuScreen layout saving, initTextTable, and the settings test. The test's Phone.get uses a string path, "GameData.aimTable[5]", which the compiler will not catch, so I have to update it by hand to "GameData.weaponSetup[5]". After that the save and restore round-trip of row 5 column 0 should still pass.